The renew-info response handler no longer fits the rest of the account code. The coupon model has moved to a different package, coupon matching is now done in a shared helper, and the renew screen's views, fields and methods have new names. Sibling callbacks that handle upgrade info and price updates are being moved onto the same new names. Until this handler follows, the module will not compile. It still needs to parse coupons, show the project name, capacities and validity, pick the applicable coupon for the owed amount, and surface the server's message when the login has expired.

Today the callback builds `Coupon` objects from the `coupons` JSON array. It picks a discount with `ListUtils.findMinimumAtLeast(activity.coupons, new BigDecimal(activity.owedMoney))`. It then writes straight into the activity's fields and views: `projectNameView`, `userCapacity`, `drawingCapacity`, `validDays` through `calculateValidity`, `validityView` and `balanceView`. On code 2 it calls `loginExpired(message)`. The activity and the coupon type have been reshaped. The coupon class is now `BaseCoupon` under `account.entity`. The activity exposes `projectNameText`, `memberCapacity`, `baseCapacity`, `validityDetail`, `getValidityText`, `validityText`, `accountIdText` and `showAlert`. Every one of these references is now stale. The fix here is a rename pass, not a change in behaviour.

For coupon selection I'm switching to `CouponUtil.findApplicableCoupon` rather than keeping the `ListUtils` call. `PriceUpdateCallback` is doing the same thing, so both places that choose a coupon for an amount go through one helper. `ListUtils` stays in the project because `CouponInfoCallback` still uses `buildSequence`. This file only used it for the coupon lookup, so that import goes away. I want to confirm that `findApplicableCoupon` keeps the "smallest coupon whose threshold the amount reaches" meaning. Otherwise the renew screen could start choosing a different discount than it did before.

Some things stay exactly as they are. The null check on `owedMoney` and the comment about `BigDecimal` throwing `NumberFormatException` (which the `JSONException` catch does not handle) are unchanged. The `isNull` guards around every field are also unchanged. Two mappings deserve a second look. First, the global balance is being written into a view now called `accountIdText`. I need to check in the activity that this is really the view meant to show the balance. Second, code 2 is the login-expired branch. It now calls `showAlert`, and I should check that `showAlert` still leads the user back to login rather than only showing a dialog. Likewise, `getValidityText` should take the same three arguments in the same order: `startTime`, `authorityEndDate` and `days`.

A test should feed a code 1 response with a coupon list and an `owedMoney`. It should assert that the chosen coupon, the total text, the project name, both capacities and the validity text all match the pre-rename results. It should also check that a null `owedMoney` leaves no coupon selected. A code 2 response with a `message` should reach `showAlert` with that text.